Parts of the splash screen's start-up code use names that say the wrong thing, which makes it easy to misread. The field holding the config request queue and the local for that queue both suggest something else, such as a store or a tracker. The config request is named as a JSON object request, though it is a plain string POST. The Intent that opens the home screen is named as tracker info. In the remembered-verse record, the book order and the chapter count carry swapped-sounding names. Each should be named for what it holds, with no change in behaviour.

In SplashActivity, start-up builds a config URL from the configured base, the package name and ".json", and makes a Volley StringRequest for it through createJsonRequest. It adds the request to the application's RequestQueue and also keeps that queue in a private static field, configStore, so that onDestroy can call cancelAll with the class tag. The names around this flow do not match what they hold. configStore is a RequestQueue, not a store. The local that holds the same queue is called tracker. The URL is url2, though there is no other URL nearby. The request is called jsonObjectRequest and comes from a method named createJsonRequest, yet it is a StringRequest sent with Request.Method.POST.

The same confusion shows up in two other places. The Intent that opens HomeActivity with CLEAR_TOP and SINGLE_TOP is named trackerInfo, which has nothing to do with a home screen. In the method that writes the "rememberVerse" preference, chMax is assigned from info.getBookId() and chNum from info.getChapterCount(). The comment above the record already calls the second field the order and the sixth the number of chapters, so "max" for the book id and "num" for the count are misleading. A reader could easily think chMax is the upper bound that the chapter is clamped against, when the clamp actually uses chNum.

I want a rename only. I do not want to restructure anything, for example by moving the request creation or dropping the static queue field, because the static field is what lets onDestroy cancel the tagged request. That lifecycle is worth keeping as it is. The new names are configQueue and queue for the queue, configUrl and configRequest for the URL and the request, createConfigRequest for the builder, homeIntent for the Intent, and bookOrder and chapterCount in the verse method. createJsonRequest and configStore are both private, so every use of them is inside this class. I still want to run a search afterwards to confirm that nothing else refers to them by name.

The comments have to change together with the names. The note next to the static assignment says "tracker lookup", and the note above setTag says the request is cancelled "through configStore". Both would become stale and should point to the queue and configQueue. In the verse method, every use of the two ints has to be renamed at once: the clamp condition, where the chapter falls back to 1 when the count is positive and the requested chapter is above it; the bookOrder in the second slot of verseData; and the chapterCount in the sixth slot. If any one of these is missed, the build breaks or, worse, a value ends up in the wrong slot. The extra key "mvuapVrotw" and its value keep exactly the same text, and so does the preference key.

Edge cases only matter here if they could change output. The clamp has to behave the same as before: with a count of 0 the requested chapter is kept, and a request above a positive count becomes 1. The record has to keep its exact layout, including the fixed verse 1, the single-space fields and the trailing space. The request keeps its retry policy of 20000, 2 and 1.0f, its class tag and setShouldCache(false).

A test should pin down the record string. For book 1, order 1, chapter 3 and 50 chapters it should give "1|1|3|1| |50|<name>| ". Chapter 60 in a 50-chapter book should store chapter 1, and a count of 0 should keep the requested chapter. For the request, it is worth checking that the built request is a POST to the package-based ".json" URL, carries the SplashActivity class tag and has caching turned off, so the rename visibly leaves behaviour unchanged.